The parameter name `exchangeRate` in `FullscreenAdActivity.bindAdLayout` reads like a currency value, but the number only scales the creative's margins. That misleads anyone reading or calling the method. The name should say what the value actually does, and behaviour must stay exactly the same.

Today `bindAdLayout` takes an `AdData` and a float named `exchangeRate`. It uses that float in only two places. If `data.isLayoutReady()` is false, it passes the float to a `CreativeLayoutListener` registered on `calcContainer`'s view tree observer. Otherwise it passes it straight to `applyScaledMargins` with `data.getMargin()`. In both paths the value is a scale factor for margins, so I am renaming the parameter to `scale`.

This is a pure rename inside the method, so the two code paths and the early return stay the same. Java callers pass the value by position, so they need no change. I still need to check any overrides or docs that mention the old name. The `CreativeLayoutListener` constructor parameter may carry the same misleading name and is worth a look. A rename needs no new test. Existing layout tests for both the ready and not-ready paths should pass unchanged.